When a directions step's instruction contains a ">" before its first tag, as in a signpost like "Exit 5 -> Opera, head <b>north</b> …", reading the route hangs instead of producing the step. Such instructions should read normally: the signpost arrow kept, the tags stripped.

In KMLHandler.clean I find the first "<" and the first ">" separately and cut the text between them. When a ">" comes before the first "<", the end index is less than the start index. The value becomes everything before "<", a space, then everything after the earlier ">". That repeats text, so the string grows and still holds both brackets, and the loop never ends. The fix is to look for ">" only from the "<" just found, in the first search and in every later one. The loop then stops once no "<" has a ">" after it. A stray "<" with no closing bracket stays in the text, and a lone ">" outside any tag is kept. That keeps the signpost arrow.

I also update the doc comment so it states this stop condition. In GPSTest I add a step built from the DIRECTIONS fixture, with "Exit 5 -&gt; Opera, head" in front of the tagged "north". It runs through KMLExtractor.fromKMLToRoad and checks that the first point's description starts with "Exit 5 ->", still contains "north on Rue de la Paix", and has no "<". The timeout makes the old hang fail instead of stalling the suite. The test also probably relies on AddressCleaner leaving "->" alone, which I should confirm.